A decimal range field always lets the user choose the sign of its minimum and maximum limits. Some forms need a range whose limits are restricted to one sign, for example only positive amounts. So the range should accept the sign mode its limits use, keeping the current behaviour as the default.

Right now the DecimalRangeField constructor builds both the min and max AmountField with AmountField.Signal.ALLOW_CHOICE hard-coded. Then it wires the default change handler on each and sets delegateNestedChangeHandlers. A caller has no way to ask for another signal mode. Reaching into the field after construction to replace min and max would mean redoing all that wiring, and that is fragile.

I'll add a second constructor that takes the label plus an AmountField.Signal. It builds both limits with that signal and holds the rest of the setup. The existing label-only constructor then delegates to it with ALLOW_CHOICE, so current callers behave exactly as before. Both limits always share one signal; I see no need for separate min and max signals yet. A test should check that the one-argument form still yields ALLOW_CHOICE on both limits, and that the two-argument form passes the given signal to both, with change handlers still attached.